The text binding class, like its sibling bindings for loading, edit, card and item detail, talks to the data-binding runtime through names like `o0Ooo00o_2`, `o0Oo0OO0_2.oooo0O0o`, `o0O000oo`, `o00Oo0o0`, `o00OOOo`, `oo0OOoo` and `oOoooo`. It is unclear what they mean or which library they belong to. That makes the class hard to read, review and keep in step with the standard androidx data-binding library.

I want this binding, and the others like it, to use the standard androidx data-binding types and lifecycle methods directly. Behaviour must not change: same view mapping, tags and dirty-flag handling.

Today the binding takes an `o0Ooo00o_2` as its component and builds its bindings array with `o0Oo0OO0_2.oooo0O0o(bindingComponent, root, 4, null, sViewsWithIds)`. It passes the mapped `FontScaleTextView` and `ImageView` to `ImageTextBaseBinding`. It then clears the root layout's tag, tags the root with `R.id.hqc` and calls `o0O000oo()`. That method sets `mDirtyFlags` to `0x1L` and calls `oo0OOoo()`. `o00Oo0o0` zeroes the flags, `o00OOOo` reports whether they are non-zero, and `oOoooo` always returns false. By shape these are the androidx `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, so I am renaming to those.

I am not adding a thin adapter that keeps the opaque names and forwards to androidx. That would leave two vocabularies in every generated-style binding. The loading, edit, card and item-detail bindings repeat the same pattern, so they get the same treatment in step. These methods carry `@Override`, so `ImageTextBaseBinding` and the other base bindings must declare the androidx names. Any callers of the old names elsewhere in the project also need a look. Otherwise compilation breaks, or the overrides quietly stop matching. The method bodies stay exactly as they are. That includes the `synchronized` blocks, the count of 4 passed to mapping, and the view ids in `sViewsWithIds`.

A test should inflate a root that holds these views and construct the binding through the public constructor. It should check that the bindings array gives the expected view types at indices 2 and 3, and that the root carries this binding under `R.id.hqc`. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `onFieldChange` returns false.